On the scheme screen's recommended-experts tab, tapping "follow all" while logged in has no check on what it sends to the backend. Only the logged-out case, which redirects to login, is covered. We need coverage that a logged-in user's tap sends the recommended experts' ids with the follow status (1) and not an unfollow. A wrong status or an empty id list would silently break following.

SchemeScreensTest already opens the scheme tab, selects tab index 3, waits for "冷门猎手" to appear, and checks that clicking unattention_add_all while logged out starts LoginActivity. Nothing checks the request a logged-in user's click produces. The stub server answers from canned data files and does not record what it receives, so asserting on the request needs a backend that keeps request bodies. The shared AppTest is gaining a capturing helper for that. It points the API base at a local server that answers every request with success and appends each body to a list. I'll use it rather than writing a one-off interceptor in this test, since MainTest uses it the same way.

The flow is: log in, open the tab, wait for the experts to load against the normal stub, and only then wrap the click in capturing. If I wrap earlier, the list load would hit the capture server and get a bare success with no experts. The request goes out asynchronously, so I need to wait until the list is non-empty before reading it. I then parse the first body with fastjson and pin two things: status is 1, and professorIds is a non-empty array. I'm not pinning exact ids, because those depend on the stub data. This also assumes the follow request is the first one sent after the click. That probably holds, but it needs a check.